The IM home screen builds every one of its buttons on the main thread while the activity is being created: the subscription button, the meeting button, and one per entry. The layout work all lands on the critical path to the first frame. The Application already has a background view-cache facility that can inflate layouts off the main thread. The home buttons should be prepared there ahead of time and handed to the home screen when it opens, so the home shows sooner. The buttons must still behave and look as before, and must be bound to the activity, not the Application.

Right now IMActivity.onCreate makes each home button with new Button(this). That covers the subscription button, the meeting button, and one per entry in ENTRIES. It adds them to a vertical LinearLayout inside a ScrollView. Nothing is prepared in advance, so all of this happens on the main thread during onCreate. ViewCacheManager can inflate a layout in the background against the Application, register which activity class may consume which layout, rebind cached views to an attached activity, and fall back to a normal inflate once the cache is empty. That is the obvious tool here, rather than building my own background-inflation mechanism.

The Application side registers R.layout.zm_home_entry for IMActivity and starts inflating a fixed count of them. It clears the cache first so a second Application in the same process, as under Robolectric, doesn't inherit stale views. The count has to match what the home uses: two fixed buttons plus one per entry. So I expose it from IMActivity as a public constant that the Application reads, next to the code that consumes it. If ENTRIES grows, extra buttons simply fall through to a fresh inflate, and if it shrinks, leftovers get cleared. Either way it stays correct, just less effective.

In onCreate I attach the activity to the manager right after super.onCreate, before any button is requested, so cached views get the activity as their context. Each button then comes from a small helper that calls inflateForContext with the activity, its layout inflater, the list as parent, and the layout id. The result is cast to Button, which means zm_home_entry needs a Button root. Text and click listeners stay as they are. In onDestroy I call clearAttachedView before super.onDestroy so the manager stops holding the activity.

A Robolectric test should wait for the background inflations, build IMActivity, and check three things. The list should have exactly the constant's number of children. Every child's context should be the activity. One more inflateForContext call should return a new Button distinct from all of them, proving the cache is used up. A second test with a small generic layout can pin down the general behaviour: two cached views rebound to the activity, then a fresh inflate.